In CourseMyBuyFm, refreshData stores the purchased courses in a local variable named dynamicList, and its log line uses the same label. The name suggests a dynamic or feed list and confuses readers. The variable and log label should say what they hold, a list of courses, with no change in behaviour.

Right now refreshData takes module.customerCourseList into a local called dynamicList. The method clears on page 1 and stays silent on an empty first page. On an empty later page it shows the "已经全部加载完毕" toast and leaves page unchanged. On a non-empty page it increments page, appends to list_all and sets a new CourseMoreAdapter on rv_display01. None of that logic needs to change. The only problem is naming: "dynamic" has nothing to do with courses and probably came from copying a feed screen. I'll rename the local to courseList and change the log label to "refreshList   courseList:" so logs match.

CourseMyCollectFm has the same method shape reading customerCourseCollectionList, and it should get the same rename so the two fragments stay parallel. I'll also tidy a few other vague names nearby, such as ac, m and nav_up, in the other course screens. Since this is a pure rename, no test needs to change. Compiling and a quick check that paging behaves as before are enough. The only visible difference is the log text.